The recent-game confirmation flow, which checks an installed game against its candidates and may ask the user to confirm or pick one, still expects the old content page as its host. The flow is now started from the home page, so it has to accept that page. The confirm and pick dialogs it opens should belong to the home page. They should close when the page goes away, and opening a new one should first close any older one still open. Otherwise stale dialogs stay on screen or act on a page that is no longer there.

Today `RecentGameConfirmCoroutine` and its static `showConfirmDialog` take a `ContentFragment` as host. After the loader returns from the IO dispatcher, the flow stops early unless `host.isActiveUi()` holds. Each dialog it shows is handed to `host.dialogManager()`: the manager is reset and a `DialogDismissHandler` is queued, with code 1 for the confirm dialog and 0 for the picker. The flow now runs from `HomeFragment`. `GameDialogClickListener` and `CharacterSwitchTask` are already being moved to take `HomeFragment`, so this class has to follow or it won't line up with the listener's constructors.

I could try to keep the dialog-manager queue, but I don't want to rebuild a reset-then-queue mechanism for this one page. Its only job here is to keep at most one companion dialog alive and close it along with the page. A single slot on the host does that: `gameCompanionDialog` is dismissed if set and then replaced with the new dialog. Both dialog paths do the same thing, so a picker replaces a confirm dialog and the other way round. The readiness check becomes `host.isViewReady()`. I still need to confirm that `HomeFragment` provides it with the same meaning as the one on `LifeFeedFragment`, which checks for a binding, `isAdded()` and a non-null view.

I also need to check that `HomeFragment` dismisses and clears `gameCompanionDialog` when its view is destroyed. Without that, a dialog outlives the page. The positive listener already bails out when the fragment has no host or is not added, and the negative button still has no listener. Tests should cover three things: a second dialog closes the first, a host whose view is gone gets no toast, dialog or callback, and tearing down the page closes an open dialog.